The multi-choice dialog's button settings are named backwards. The value labelled "positive" ends up on the bottom button, which acts as the negative/cancel button. The value labelled "negative" ends up on the top button, which confirms the selection. The builder also keeps the item-selection listener in a field called `adapter`. Anyone reading or changing this dialog has to trace values by position to see which button gets which text, and that invites real swaps. The names should say what they hold, and the dialog should behave exactly as it does now.

Today the builder's `setPositiveAction` stores its string in `negativeText` and sets `positiveCallback`. `setNegativeButton` stores its string in `positiveText` and sets `negativeListener`. In the dialog, `positiveText` labels `bottomButton`, which reports `DialogInterface.BUTTON_NEGATIVE`. `negativeText` labels `topButton`, which gets the selected-count suffix and feeds the selection callback. The values land in the right places only because the names are wrong twice over and the errors cancel out. The comments even have to spell this out, e.g. "The bottom button shows positiveText but reports BUTTON_NEGATIVE". The builder field `adapter` is just as misleading, because it holds an `ItemSelectListener<T>`, not an adapter.

The fix is purely a rename: nothing about what each button shows or does should move. The text for the confirming top button becomes `positiveButtonText` and the bottom cancel text becomes `negativeButtonText`. I use the same names on the builder fields, the constructor parameters and every use inside the dialog. The builder's `adapter` field becomes `itemSelectListener`. I keep the constructor's parameter slots in their current order and only rename them. Then the first string slot, which the builder fills with the negative text, is simply named for it. The positional arguments to `MultiChoiceClickListener` keep carrying the same values: its `topButtonText` still receives the positive text. Reordering the constructor would also work, since it is private. But that adds a second moving part and makes it harder to confirm that nothing changed.

I could also just swap the old names in place, so `positiveText` means positive. But any use I miss would then still compile and quietly swap the labels. New names with a `ButtonText` suffix make any missed reference fail to compile instead. That is the check I want for a change whose whole point is not changing behavior.

The behavior I have to preserve, taken from the current code, is this. The button container is made visible only if at least one text is non-empty; otherwise its layout default applies. The bottom button is `GONE` when the negative text is null or empty. The top button is `GONE` when the positive text is null or empty. The top label is the text plus a space and the count of preselected items, only when that count is non-zero. Both buttons dismiss first, and only when `cancelable` is true. The comments that describe these rules need their names updated, including the one explaining how arguments map by position to `topButtonText`.

Other places need care too. Any builder setter that currently assigns the `adapter` field must now assign `itemSelectListener`. `build()` must pass `itemSelectListener`, `negativeButtonText` and `positiveButtonText` in the slot order the constructor expects. I still need to check that nothing outside the class reaches these names; they look private, so probably nothing does. The same cleanup pass fixes other poor names elsewhere, such as `searchUser2` and `consumePoint3`. Those are independent of this dialog.

A test should build the dialog with both `setPositiveAction` and `setNegativeButton`. It should check that the top button shows the positive string, with the count appended when items are preselected, and the bottom button shows the negative string. Clicking the bottom button should call the listener with `BUTTON_NEGATIVE`. Clicking the top button should hand the selected values to the selection callback in list order. A second case sets neither text and checks that both buttons are gone. That pins down the mapping the rename must not disturb.